In the store search screen, the field that holds the "no data" empty-view binding is named `serceFile`. The name is unclear and suggests a file, which misleads readers. It should be renamed to say plainly that it is the empty-state view binding, with behavior unchanged.

Right now `serceFile` holds a `SaleaccountNodataItem3Binding`. It is inflated in setup and its root is passed to `storeAdapter?.setEmptyView`. The name is unclear, and nothing about it says "empty view". The comment that explains why the `!!` cannot throw repeats the same confusing name. I'm renaming the property to `emptyBinding` because it says what the object is and matches the binding type and how it is used. This is a pure rename. The inflation, the nullable type and the `setEmptyView` call stay exactly as they are.

Before renaming, I need to search the rest of the class for other reads of `serceFile`. I expect there are none and only the setup block touches it. I also update the comment so it names the new property. I'm not taking on the `?.root!!` pattern here, since its behavior stays the same. A test only needs to confirm that the empty view still appears when the adapter has no items.